In the audio player, once shuffle mode has picked a track and it is playing, the next and previous buttons, and list-loop's move to the following track, should continue from that track. They should not jump from whatever was current before the shuffle pick. Otherwise the listener loses their place.

The existing test switches to shuffle, then straight back to list loop, and only checks list-mode advancing. It never exercises next or previous after shuffle has chosen a track. My reading is that the shuffle path probably changes what is playing without moving the position that next, previous and list advancing rely on. So the buttons, and the step to the next track, act on the old position. I still need to confirm this in the activity's playback code. The fix I prefer is for the shuffle pick to write the single current position everything else reads. Keeping a separate shuffle index would mean every button has to know which mode it is in.

The test needs to pin down several steps. After shuffle moves to a later track, next lands on 数鸭子. After switching to list loop, previous and then the end of a track land on 数鸭子 again. When that last track ends, the go_to_reload view becomes visible. This end-of-list case should behave as it did before the fix.